The dream context snapshot does not build against the game API that the project is currently compiled with. Its calls for reading the player's death statistic, getting the player's level, measuring distance between bed positions, sampling light, reading the bed's Y, offsetting the scratch position, and checking fluid and block tags use member names that this setup does not resolve. I want these calls to use the names the build actually exposes, so the dream feature compiles and works again. Nothing about what the snapshot computes or how it scans should change.

The snapshot builder is straightforward. On a ServerPlayer it reads the deaths custom stat, and otherwise leaves deaths at 0. It takes the player's level and, when a bed position exists, checks for sleep-aura and sanctuary tagged blocks within 16. It treats the bed as near the last bed when the squared distance is at most 16.0 × 16.0. It samples the maximum local raw brightness at the bed, uses 64 for the bed height when there is no bed, and runs a water scan with radius 10 and vertical radius 3. The two scan helpers move a mutable scratch position by offset from the centre. One tests the fluid state for the water tag. The other skips columns outside the circular radius and tests the block state against the tag. The trouble is only that the member names used for these calls do not resolve in the environment the project builds against, so the file will not compile.

I am going to rename each call in place to the identifier this build exposes for the same member. These are the getStats/getValue pair, Stats.CUSTOM.get and Stats.DEATHS, level(), distSqr, getMaxLocalRawBrightness, getY, setWithOffset, getFluidState with its tag check and FluidTags.WATER, and getBlockState with its tag check. The new identifiers are unclear to read, which is why I am keeping the existing comments: they carry the meaning. I considered wrapping these calls in small readable helpers. That would add indirection to one file for no change in behaviour and would not match how the rest of the code base probably calls the game, so a direct rename is the better fit. Types and fields the build already resolves stay as they are, including ServerPlayer, Level, BlockState, BlockPos and the ModTags references.

None of the logic may drift. The ServerPlayer guard stays, so a client-side snapshot still reports 0 deaths. The null bedPos paths still short-circuit, which keeps light at 0, bedY at 64 and every bed-relative flag false. The squared comparison keeps its <= bound, the water box keeps no circular cull, and the tag scan keeps the disc skip and its early return on the first match. I still need to check whether other files reference these same members by the old names, since they would fail the same way.

Tests should pin down behaviour rather than names. A client player should yield 0 deaths. A bed exactly 16 blocks from the last bed should count as near. A null bed should give bedY 64 and light 0. A waterlogged block within range should set nearWater. A tagged block in a corner outside the disc radius should not be detected.